Several classes cast the result of findViewById to View, which it already returns, or cast LayoutInflater.inflate the same way. The casts add nothing and trigger redundant-cast lint warnings. They should go, leaving the code behaving exactly as before.

In LocalHomeListTitle, mHomeNearbyView and mHomeNearbyLine are assigned with an explicit (View) cast on mMianView.findViewById. findViewById is declared to return View, so the cast is a no-op. It adds noise and trips the redundant-cast inspection. The same pattern appears in MayYouLikeLayout, SearchHeaderGuideLayout, VenueListAdapter, LocalMainSortByLayout, LocalListAdapter, and in BizAlbumListFragment on inflater.inflate. I'm cleaning them together so the warning goes away across the project.

I'm only dropping casts whose target is exactly View. Casts to LinearLayout, TextView or ImageView narrow the type and are still needed. I'm not switching to a generic findViewById<T> either, because that depends on the compile SDK and would widen the change. The bytecode should be effectively identical, so no behavior changes. The visibility logic, such as mHomeMianTitleLayout starting GONE, stays untouched. A test only needs to confirm the build compiles and the screens still inflate. The other flagged files probably need the same pass, and each one needs a look.